When a required view is missing from the popup_html_editor_file layout, bind logs the missing id and then returns null. Callers then fail later with a NullPointerException far from the cause. Binding should fail at once, with an exception naming the missing id.

Right now bind looks up the single save-copy MaterialButton. If the button is found, bind wraps it with the LinearLayout root. If it is not, bind turns the id into package:id/entry text with getResourceName, passes it to FlagLogger.fail, and returns null. The class comment promises exactly that null. Nothing forces callers to check for it, so the first dereference crashes somewhere unrelated, and only the log ties that crash back to the layout. I keep the FlagLogger.fail call, because whoever watches those reports should still see the failure. After it, bind throws a NullPointerException carrying the same "Missing required view with ID: " message. That gives the stack trace the id as well. I don't return a placeholder binding, since that would only hide the broken layout.

The same pattern runs through the other binding classes. Some use FlagLogger.report instead of fail, and some build the message inline. Those need the same treatment so behaviour stays consistent, and their comments that describe a null result need updating. The header comment here also has to say "throws" instead of "returns null". Any callers that currently check for a null binding probably need a look. A test should pass a root without the button to bind and assert that it throws a NullPointerException whose message contains the missing resource name. It should also check that FlagLogger was still called first.